A comment in the unit list adapter that explains how `playerStatus` maps to the progress bar has a line that runs past the project's line-length limit. It should be rewrapped to fit, so style checks pass and the file reads consistently. Its wording and behaviour stay unchanged.

In `UnitEduAdapter`'s bind code, the progress bar is hidden (INVISIBLE) for the selected row. Its progress is set from `playerStatus`: 1 gives 100, and 2 uses the stored percentage or 0 when it is empty. A two-line comment above that branch describes this mapping. Its first line ends with "or 0 when it", which makes it probably longer than the column limit the rest of the file follows. This is a formatting problem only. The comment is accurate, so I keep every word and just move the break.

I move "it" down to the start of the second line. That shortens the first line and leaves the second line short enough. Nothing executable changes: the `playerStatus` checks, the `setProgress(100)` call and the visibility logic all stay as they are. There is no behaviour to test. The only check is that the style or line-length rule now accepts the file. Other files probably get the same wrapping cleanup, and I should look at them with the same rule in mind.